The map screen's refresh task still calls a distance helper and a list-filter class by names that no longer fit the renamed code around it. I want it to use the current names so the project keeps building, with the same recentering and search-filter behaviour as before.

In the branch where the user tapped the map, the task moves `selectedMarker` to the tap position. It then measures the distance from the marker to `fragment.currentLatLng`. When that distance is greater than 1, it re-centres on the tap. After the nearby list is rebuilt from `stationsFiltered`, it notifies `stationAdapter` and reapplies the filter with the text from `searchOnListText`. The fragment's distance helper probably now goes by `distanceKm`, which says in its name that the `> 1` threshold means one kilometre. The filter class is now `ChannelFilter`, and `FilterWatcher` is being switched to the same class.

I'll just point both call sites at the new names. I won't keep an alias under the old names, because that would leave two names for one thing. I still need to confirm that the helper on this fragment really returns kilometres. That matters because `CompassFragment3` is moving the opposite way, to `distanceBetween`, and I don't want to mix the two up. I also need to look for any other users of `ChannelListFilter`.

A test should pin down that a tap less than 1 km away leaves `currentLatLng` unchanged and a tap further away updates it. It should also check that the search text still narrows the list after a refresh.